The buffered slot operations use vague names such as BufferAction, Measurer, SlotTable, ItemSink, RemoveContext, Node and Disposable. These hide what the types do: applying changes, writing slots, dispatching remember and forget events, and reporting errors. The names should say what each type is for, so the operation code reads plainly and is easier to maintain.

RingBufferTrimmer reads a count from its arguments and walks the slots of groups in the slot table. Each Node it finds goes to ItemSink.forget, and each Disposable gets dispose() called on it. The logic is fine. The trouble is that the types are named by guess. The parameter this code calls measurer is the thing that applies changes, the slot table is a writer, the sink dispatches remember and forget events, and the context is for reporting operation errors. I am renaming the types, not restructuring them: BufferAction becomes Operation, OpArgs becomes OperationArgContainer, Measurer becomes Applier, SlotTable becomes SlotWriter, ItemSink becomes RememberEventDispatcher, and RemoveContext becomes OperationErrorContext. The instanceof checks move to ComposeNodeLifecycleCallback and RecomposeScopeImpl.

The order of the branches stays the same. A slot that matches the first check is forgotten and never disposed. The local variable names stay as they are, and so does the stale "@Override // unnamed.BufferAction" comment. Every other subclass and the buffer that holds the ops array (RepeatAction, ActionBinding, DrawOpBuffer) has to switch signatures at the same time, or the overrides stop compiling. DrawOpBuffer's iterator also becomes OpIterator. A test should check that trimming still forgets lifecycle callbacks, disposes scopes, and leaves other slot values untouched.